The picture-screen tests each carry their own copy of the "run the main looper until something holds, or fail after a timeout" loop. The copies have drifted: they step the clock by 50, 100 or 200 ms, and one is written in Java. I want a single shared wait that every screen test uses. Separately, the festival greetings list test stops once the list reports no more data. It never checks that pulling down reloads page 1, or that pulling up at the end of that page loads page 2 again. A refresh that leaves the list stuck at "no more data" would go unnoticed.

Right now this festival test file has a private `waitUntil`. It loops until the condition holds, asserts the wall clock hasn't passed a 30-second deadline, idles the main looper's shadow by 100 ms and sleeps 20 ms. IDPhotoTest has the same loop with a 200 ms step. PersonScreens has a public one, also 200 ms. StartTest has a Java `waitFor` taking a `BooleanSupplier` with a 50 ms step and an `AssertionError` on timeout. Four copies with different clock steps mean a test's timing behaviour depends on which file it lives in. Any fix to the waiting logic would have to be made four times.

I'm moving them all onto one `await(what, done)` in the `Screens` object, which PersonScreens already points readers to as the shared helper. In this file every `waitUntil` call becomes `await` through an import of `Screens.await`, and the private copy goes away. I considered keeping PersonScreens' public `waitUntil` as the shared one, since it already exists. But `Screens` is the more general home, and PersonScreens already calls into it for `photo` and `context`. The Java caller has to be able to pass a lambda to it. That probably works as a Kotlin function type, but I should confirm that StartTest compiles against it. After the switch, imports like `Looper`, `Duration` and `assertTrue` may become unused here. They still need a look, because other helpers in the file may use them.

The second gap is in the greetings paging test. It already waits for 22 items and for the refresh layout's `noMoreData` field, read by reflection, to turn true. The behaviour I care about is what happens after that. Pulling down should bring back exactly page 1, 20 items. Then, at the bottom of that page, pulling up should fetch page 2 again and get back to 22. If the refresh doesn't reset the no-more-data state, the second pull-up does nothing and the test should fail.

Robolectric has no gesture helper for this, so I'll add a small `drag` that dispatches a synthetic touch sequence to the refresh view. The sequence is a DOWN at the start, a MOVE halfway, a MOVE at the end, and an UP at the same spot. All four sit at x 100, 20 ms apart, on `SystemClock.uptimeMillis`. Two moves should give the layout enough travel to pass its trigger distance; a single jump might not register as a drag.

There are edge cases in the order of steps. The list must be at position 0 before the pull-down, otherwise the child can still scroll up and the refresh layout won't take the gesture. Before the pull-up I scroll to 19 and wait until `canScrollVertically(1)` is false, so the layout sees the list at its end. Each check waits on the exact item count, 20 and then 22, rather than "at least". That way a page appended on top of stale data shows up as a failure.

What the test pins down, then, is three things: the reload shrinks the list back to one page, load-more works again after a refresh, and the total matches the earlier load. Every other test in this file should behave as before, now on the shared wait, though its clock step may differ from the old 100 ms.